The monthly fee notification settings screen has two confusingly named variables. The switch API field is named like a class, in capitalised form, unlike the neighbouring setConfigInfoApi field. The local value that update() stores as the selected reminder day is called "content", which hides that it is a time choice, where -1 means "close". Please rename both so the code reads consistently and clearly. Behaviour must not change at all.

The activity holds setConfigInfoApi next to NASetSwitchInfoApi. The second is a field, but its name looks like the NA_SetSwitchInfoApi type and breaks the camelCase convention of the fields around it. I'll rename it to setSwitchInfoApi to match its sibling. Its three uses are all in the method that lazily builds the API with handler and getApplication() and then calls update with type "MonthlyFeeNotify" and REQUEST_CODE_UPDATE, so the rename stays local to that method. It is a private field, so nothing outside the class can reference it. Still, I should search the project for any reflective or string-based access before committing, though that is unlikely.

In update(), the local content gets -1 when ivSelect is visible and isSwitch is true. It gets adapter.getSelectTime() when both isSwitch and isUpdate are true, and otherwise the method returns early. The value is then passed to LocalStorage.setMonthlyNotify. It is a day or time choice, with -1 standing for close, so naming it time matches getSelectTime and states what is stored. The branch order and the conditions stay exactly as they are. This is a pure rename, so behaviour is unchanged and no new test is strictly needed. Any existing test of the close-row and day-choice paths writing -1 or the selected time to storage should still pass.